The MCDSystem interface declares its method parameters with placeholder names like paramString, paramLong, paramBoolean and paramMCDDbProjectDescription. These names say only the type, not what the value means. Implementers and IDE users therefore get no help from signatures or Javadoc. The parameters should get meaningful names, the same as in the sibling interfaces, with no change in behavior or signatures.

MCDSystem currently names its parameters after their types. getSystemParameter takes paramString, releaseEventHandler takes paramLong, selectProject takes paramMCDDbProjectDescription, selectProjectByName takes paramString, setEventHandler takes paramMCDEventHandler, and unsupportedComParametersAccepted takes paramBoolean. That tells a reader nothing about the value. The Javadoc says the long from setEventHandler is the handle releaseEventHandler expects, but the parameter name paramLong doesn't echo that. I'm renaming to parameterName, eventId, projectDescription, projectName, eventHandler and accepted. I'm matching the names used in MCDLogicalLink, which gets the same treatment: eventId, eventHandler and accepted, so the shared event-handler and unsupported-com-parameter methods read the same across interfaces.

Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged. No behavior moves, and the types, return values and throws clauses stay as they are. The only risk is that implementations or documentation refer to the old names, so that needs a look. The other methods in this interface, beyond the parts I'm editing, probably need the same pass for consistency. There is no behavior to pin with a test; a plain compile of the interface and its implementers is enough.